Several widget providers contain statements that compute a value and throw it away. Examples are a bare intent.getAction() in an else branch and Arrays.toString(appWidgetIds) at the top of onUpdate. These do nothing and leave unused-looking imports. They should be cleaned out so the code reads honestly and widget behaviour stays exactly the same.

In ClymaWidget, onReceive ends its chain of action checks with an else branch whose only statement is intent.getAction(). The string it returns is discarded. onUpdate starts with Arrays.toString(appWidgetIds), and that result is also discarded. Neither call has a side effect that matters. They look like debug logging whose log call was dropped. The java.util.Arrays import exists only to serve that one call. I remove both statements and the empty else, and then the import, which would otherwise be unused. The loop over appWidgetIds and the call to the base onReceive stay as they are.

I could restore real logging in their place, but nothing reads the values. So removal is the honest fix. The sibling providers (Temp, TempDetailed, Time, Rain) have leftovers of the same kind and get the same treatment. So does the discarded e.getMessage() in GeocodeTask. No test should change. The only thing to confirm is that the project still compiles and that every widget still refreshes.